Item view models and activities across the home, mine and order modules navigate and inject route arguments through a project-level `Router` wrapper. We want every call site to use Alibaba's ARouter launcher directly, so routing goes through one consistent entry point and the wrapper is no longer needed in these places.

In RequirementItemViewModel the click command checks `status.get() == 1`. When it is 1, it builds "/home/supply/detail" with `requirement.getRequirementId()` as a serializable extra. Otherwise it builds "/home/release/information" with `requirementId.get()` as a string extra. Both branches go through `Router.getInstance()`. The route paths, extra keys and branch condition need to stay exactly as they are. Only the launcher changes, to `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`, so I add that import. This file has no `unnamed.Router` import to drop, probably because it shares that package.

Across the modules, the same swap has to happen for each `build(...).navigation()` call and each `inject(this)` in `initParam`. The inject calls must still run before `super.initParam()` so the @Autowired fields are set before initData reads them. I still need to check whether the `Router` wrapper did anything beyond delegating to ARouter, because any extra behaviour it had would be lost. A test should confirm that each status branch opens the right path and carries the right extra key and type.